In the notepad settings dialog, the font-size preview sets its text size with a bare 0 for the unit. A reader cannot tell which unit that is or whether pixels are intended. The call should name the unit explicitly so the preview's sizing is clear and behaves the same as it does now.

The dialog reads the preview's current text size through getTextSize, which returns pixels, and stores it as baseSize on the edited NoteSettings. It then applies scaledSize() back to the preview with setTextSize(0, ...). The 0 is the pixel unit, so the behavior is already correct. The problem is that the literal hides this, and someone could later "fix" it to the single-argument setTextSize, which treats its value as sp. That would apply the user's font-scale a second time to a size that is already in pixels.

I'll use TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. Its value is 0, so the rendered size does not change. The listener SeekChangeListener probably also resizes the preview and still needs a look for the same bare literal or an sp-based call. A useful check is that the preview's getTextSize equals scaledSize() after the dialog opens and after the seek bar moves.